The Koin definition code in DatabaseModules is harder to read than it needs to be. Almost every factory stores its result in a local variable only to return it on the next line, and the database builder casts its result to BondisDataBase even though the builder already produces that type. Please tidy these factories so each one simply returns what it builds. Do the same in the domain, Firebase and network module classes. Behaviour must not change: the same instances, the same resolution order, and the same failures when a dependency is missing.

Each factory in DatabaseModules now does three things. It checks its parameters with Intrinsics.checkNotNullParameter. It resolves or builds one object into a local (database, stopTimeQuery, stopCoordinatesQuery, tripIdQuery, arrivalDao). Then it returns that local straight away. The local is never read anywhere else, so it adds a line and a name without adding meaning. In createDatabase, the (BondisDataBase) cast on builder.build() is probably redundant too. The builder looks to be typed for BondisDataBase, so build() should already return that type. I still need to confirm the builder's declared generic type before I drop the cast, because removing it only compiles if that holds.

My plan is to return each expression directly. I considered leaving the locals in for debugging, but nothing inspects them, and the comments worth keeping are the ones about context resolution and the unqualified BondisDataBase lookup. Those comments describe the calls themselves, not the temporaries, so they stay next to the return. I am keeping the checkNotNullParameter calls and the explicit single.get(Reflection.getOrCreateKotlinClass(...), null, null) lookups as they are. Changing how things are resolved is outside this cleanup. Evaluation order doesn't change either: the argument is still resolved before the read* helper runs, and androidApplication(single) is still called before createDatabase.

The other module classes follow the same pattern, and I want them to read consistently. In DomainModules, RoutesStorage, BondisRepository, LineStore and AccessibilityRepository get returned directly. The BondisRepository constructor keeps its argument order: InterService, StmService, RoutesStorage, FirebaseAnalytics. FirebaseModules returns the analytics getter result. In NetworkModules, the two Retrofit builders return builder.build(). The StmService and InterService factories return stmRetrofit.create(...) and interRetrofit.create(...) without their casts, since Retrofit's create is generic over the service class. The FirebaseStorage factory returns from inside its try block, and the catch path that logs and rethrows stays exactly as it is. The Retrofit locals that are actually used afterwards, such as stmRetrofit and interRetrofit, stay.

The semantics should be identical, so the tests to run are the existing dependency-graph checks, if the project has a Koin module verification. Those should show that every definition still resolves with the same qualifiers. Two paths are worth covering: BondisDataBase resolution failing without androidContext(), and each query or DAO factory receiving the single BondisDataBase instance. Beyond that, a clean compile is the main signal that the dropped casts were redundant.